Two tests in the meal screen test class each carry the same eight-step sequence for choosing a food category and subcategory in the add-meal form: open the category picker, wait for the catalogue, click the first category, open the subcategory picker, then click its second entry (Rice and grains / Bread). The copies make the tests hard to read and mean any change to the picker flow must be made twice. I want that choice expressed once, so each test reads as a short story of what the user does. Test behaviour must stay the same.

Right now the breakfast-through-the-form test and the later test that starts `ManageMealActivity` with `id_time` 1 both repeat the same sequence. It clicks `et_category`, grabs `rv_category`, waits with `until` for the adapter to have items, calls `layout(form)`, and clicks child 0. Then it clicks `et_subcategory`, calls `layout` again, and clicks child 1 of `rv_subcategory`. The only reason is that nothing in the class names this step. The same kind of tidying is happening in the reminder and remote-monitoring tests, where the shared opening steps move into a small private helper that each test calls.

I'll pull the sequence into a private method on the test class that takes the form, with a one-line comment saying it picks the first category and its second subcategory (Rice and grains / Bread). A private method on this class fits better than a method on `ExploreTest`, because the choice of positions is specific to these meal tests. The method throws Exception to match the tests that call it, since `until` is used inside.

There is one catch. The second test keeps using the local `categories` variable after the copied block. Later it reopens the category picker and clicks child 1 to show that changing category disables the save button again. Once the variable lives inside the helper, that later click has to look up `rv_category` from the form again. Looking it up again is fine, and probably more honest too, because the RecyclerView is fetched by id from the same form each time. I won't return the RecyclerView from the helper just to feed that one caller, because that would muddy a method whose job is only to pick Bread. That reopened click doesn't need another `until`, because the catalogue has already loaded by then, and the existing `layout(form)` before it stays.

No production code changes, and no assertions change. The tests should go on pinning down the same things: the save button is enabled after picking Bread and entering a serving of 80, the serving input is handled as before in the second test, and choosing a different category disables save until a subcategory is chosen. If both tests behave as they did before, the refactor is correct.